The destination-city dialog saves the chosen city under a hard-coded "userDestinationCityInCargo" string key. Other places in the app are also moving off inline key literals. The wanted outcome is a single shared definition of the preference key, so readers and writers cannot drift apart through typos or renames.

Right now, when an item in the destination city list is clicked, the listener reads the city from myData at that position. It removes "userDestinationCityInCargo" from AppClass.keyValueHelper, puts the new value under the same literal, calls listener.onSelect and dismisses the dialog. The key is typed twice here, and probably again wherever it is read back, so a typo would silently split storage. The same cleanup is happening for "loadsRefreshTime" in TimerManager and "closeSnackAfter5Sec" in SnackBarHelper, where the key now comes from a BuildConfig field. I'll follow that pattern: import BuildConfig and pass BuildConfig.userDestinationCityInCargo to both remove and putString.

The remove-then-put order, the listener call and the dismiss all stay the same. The BuildConfig field has to exist with the same string value, probably declared in the build script, or any city already saved becomes unreachable. Every reader of this key still needs a look so it uses the same constant. A test should select a city and check that reading back through BuildConfig.userDestinationCityInCargo returns it, and that the constant's value is unchanged.